The parameter service in the PARAM class fails silently on some errors. When reading a parameter throws, or when updating a batch fails because a parameter does not exist, the caller receives an XML response with no error code, so it cannot tell that the operation failed. The read path also commits a transaction after an error. When a new doctor parameter is created, a stray space in the IDs can make the Integer parsing fail. These failures should report error 2001 and leave the data unchanged.

In the read method's catch block, the code logs a fatal message and then, if a session exists, calls tx.commit() before closing the session. It never sets errorGLOBAL, so the XML that goes back looks like a success. Committing after a failure is wrong, and tx may be null if the exception happened before the transaction began. I am changing that cleanup to a null-guarded rollback and setting errorGLOBAL to "2001". updateParam has the same gap. Its Javadoc says a parameter that is not found makes it.next() throw and the batch rolls back "without setting errorGLOBAL". I am setting "2001" after the fatal log there and updating the comment to match. I reuse 2001 rather than adding a new code because it already fits the pattern of the other errors in this class. I have not yet confirmed how callers read that code.

In the insert branch of the save logic, the new DmParametresMedecin gets its code by re-reading IDPARAM from the XML element and its identifiant from idMedecinParam, both untrimmed. idParam is already in scope, so I build the code from idParam.trim() and trim idMedecinParam as well. This keeps padded values from throwing NumberFormatException.

Tests should check three things. Updating a missing parameter returns 2001 and nothing is persisted. A failed read returns 2001 and does not commit. Inserting with space-padded IDs succeeds.